The online-user dialog attaches its TomatoHeader and TomatoFooter to the SmartRefreshLayout through single-letter `a(...)` overloads, with casts to single-letter types `g` and `f`. Nobody reading it can tell which call sets the header and which sets the footer. This screen should use the readable header and footer setters that the other refresh screens are moving to.

In OnLineUserDialog, both the header and the footer go through the same method name, `a`. The only thing telling them apart is the cast, `(g)` for the TomatoHeader and `(f)` for the TomatoFooter, so the meaning depends on type names that say nothing. Other screens, such as FollowFragment, FollowDynamicFragment, GiftWallActivity and ManagerTrueLoveFragment, are switching to `setRefreshHeader` with `RefreshHeader` and `setRefreshFooter` with `RefreshFooter`, imported from the layout's `api` package. I am making the same switch here so the screens stay consistent.

I am keeping the casts instead of dropping them, as RecommendDynamicFragment does. They show the expected interface at the call site and are harmless if TomatoHeader and TomatoFooter already implement those types. Once the casts change, the imports of `a.f` and `a.g` become unused and I replace them with the `api` types. `a.j` is still imported, and I have not checked whether it is still used. A smoke check should confirm that the dialog still shows the Tomato header when pulling to refresh and the footer when loading more.